When a user changes their phone number from the account manager page, the change goes through on the server, but the page keeps showing the old masked number. The locally stored user info also keeps the old mobile. The user sees stale data until they leave and come back, or longer.

After a successful change, returning to the account page should show the new number masked (for example 139****2222), and the stored user info should hold the new number. Renaming the user name should also keep working when the account has a payment password, which the update page asks for.

Right now AccountManagerActivity reads the mobile from BaseInfo once, during setup, masks it when it is 11 characters long, and puts it in phoneText. When loadBaseInfo returns, the result only sets the add-order switch and its pref. Nothing refreshes the number after UserMobileUpdateActivity finishes. The activity stays in the back stack, so it keeps whatever it showed before. BaseInfo is probably never told about the new mobile either.

I'll move the masking into a showMobile method that both setup and refresh can call. When a message event with action 10081 arrives, which I believe is what a profile update posts (I still need to confirm the update screen sends it for the mobile), I'll call addCodePresenter.loadBaseInfo again. In the result I'll write the server's userMobile into BaseInfo and re-render, but only when it is non-empty, so a missing field can't blank out a known number. I could instead re-read BaseInfo in onResume. That only helps if the update screen itself writes BaseInfo, which I can't rely on. Taking the value from the server answer makes the server the source of truth for both the stored value and the display.

The phone test should start from the real entry point. It opens accountManager, clicks ll_phone, and starts the intent that comes out of that click, rather than building UpdateInfoData by hand. Instead of looking at server.state.sentCodes, it should wait for the user-visible toast "验证码已发送至13900002222". After the update screen finishes, it should wait for tv_phone_bd on the same account page to read "139****2222" and check that BaseInfo's getUserMobile is "13900002222".

I'll also add a username test. It sets a payment password on the fake server, opens userInfo/Update with update code 2 and project "用户名", and waits for the password hint "请输入支付密码以验证身份信息". It then types the new name and the password, taps the toolbar's right title, and checks that the server's userName changed. At the end it sets payPassword back to null so later tests start from an account without one.